Our list adapters (transactions, students, chat, stats, courses, employees and others) inflate their row and progress-footer layouts through an unclearly named helper, f_2.a, that sits in the Material datepicker package. We want row inflation to come from the app's own utility code, so the adapters are readable and stop depending on an unrelated library package, with no change to how the lists render.

Each adapter's onCreateViewHolder calls f_2.a(parent, layoutId, parent, false). View type 1 gets the real row layout, such as item_owner_trans here. Anything else gets item_progress for the loading footer. The first argument is probably only there to supply a context, and the last two are the usual root and attachToRoot pair. The helper's name says nothing, and its place under com.google.android.material.datepicker ties our adapters to a package we don't own. I could inline LayoutInflater.from(parent.getContext()).inflate(...) in every adapter, but that repeats boilerplate across many files. Instead I'll add a small inflate helper in app.util with the same argument order. Then every call site changes in the same way and the import swaps cleanly.

The new helper must pass false for attachToRoot, so RecyclerView attaches the view itself, while still using parent for layout params. Every adapter that uses f_2 has to be updated. I still need to check for other callers before the old class can go. A test should confirm that both view types return the right holder and that the inflated view has no parent.